The request code constants in MainActivity carry misleading names. PERMISSIONS_REQUEST_READ_CONTACTS is used for screen recording permissions, and REQUEST_CODE and REQUEST_CODE2 say nothing about what they guard. They should be named for their real purpose so the code is readable. The Robolectric-style test must keep compiling.

Today MainActivity defines three request codes whose names no longer match their use. The code named for reading contacts is what tryScreenRecord passes to requestPermissions for FOREGROUND_SERVICE_MEDIA_PROJECTION and RECORD_AUDIO. REQUEST_CODE marks the screen capture consent result in onActivityResult. REQUEST_CODE2 marks the return from the permission settings screen, after which "PermissionSettingOpen" is sent. I am renaming them to PERMISSIONS_REQUEST_RECORD, REQUEST_SCREEN_CAPTURE and REQUEST_PERMISSION_SETTING. The values 1, 2 and 3 stay the same, and so does CREATE_FILE at 4. The comment requires the codes to stay distinct from each other and from 0 and 99, and keeping the values keeps that true.

Since only names change, every reference has to move with them. That includes the test in UnityExample. It checks started.requestCode against MainActivity.REQUEST_CODE to decide when to attach the media projection extra. That check becomes REQUEST_SCREEN_CAPTURE. Its behaviour stays the same: the permission request is granted and answered with RESULT_OK, and the screen-capture branch still gets a ScreenCaptureGrant binder. Any other users of the old names outside these files probably still need a search.